Web pages opened in the sub screen cannot call back into the app. Today their buttons for referral sharing, token buy/sell and following an owner do nothing in-app. The pages shown in SubActivity need the same JavaScript bridge to the app that the referral page expects.

SubActivity's web view setup turns on JavaScript settings such as javaScriptCanOpenWindowsAutomatically, turns off zoom and installs the web view client. It never registers a JavaScript interface, though. So when a page here calls the app's bridge object, there is nothing for it to reach, and share, buy/sell and follow actions go nowhere. The bridge already exists as AlvotraWebInterface in the referral package. The referral test looks it up by AlvotraWebInterface.WEB_INTERFACE_TAG on the web view, and that shows the tag is the name pages use. I'll register that same class and tag inside the existing apply block instead of writing a SubActivity-specific bridge. That way every page sees one contract.

I also need to confirm the interface's constructor accepts this activity as its context. I should check whether subclasses of SubActivity, which is open, already add their own interface under the same name and would now clash. The tests should drive the follow-from-link flow (TYPE_FOLLOW_GUEST opens the confirm and completed dialogs) and the referral share chooser through the registered interface.